CatalogRepository keeps its three per-filter caches (issues, catalog, services) in an in-house type named f_2, imported from a package called r, with methods called b, c, d and e. Nobody reading the code or the code that clears these caches can tell what those calls do without opening f_2. The caches should be standard, well-known LRU caches with readable operations, such as get, put, remove and trim. Sizes and behaviour stay the same, so the repository and its callers become easy to read and maintain.

Right now the constructor builds three f_2 instances: issuesCache with a capacity of 1, and catalogCache and servicesCache with 30 each. getCategories reads servicesCache with b(defaultFilter). On a miss it clones the filter, fills in the current services, asks the query builder for categories, and stores the result with c. Other code clears the caches with e(-1) and removes entries with d. From how they are used, f_2 behaves like an LRU cache: b is get, c is put, d is remove, and e is trim to size. So I can swap in androidx.collection.LruCache with the same constructor sizes rather than write another wrapper. A new wrapper would only move the unclear names somewhere else.

The fields are public and other classes touch them, so the type change spreads. HomeEventHandler calls e(-1) on each cache inside its own synchronized block, and that becomes trimToSize(-1), which evicts everything. PublicationsHubViewModel uses b, c and d on issuesCache. LayoutUtils.dismissQuietly takes an f_2 parameter. There is a sibling r.e_2 used in DownloadManager that looks like a long-keyed sparse array, and it can become LongSparseArray in the same pass. Any other users of the r package still need a search.

One edge case is that LruCache.put throws on null keys or values. The repository might return null categories, and that still needs a look, though the view model already catches IllegalStateException around put. A test should check that getCategories queries the repository once and then serves the second call from the cache, that trimToSize(-1) empties all three caches, and that the capacity of 1 for issues still evicts the older filter.